When the background processing behind a progress page throws, it is never marked complete. The page then keeps polling without end and never reaches any outcome. A failure should end polling and send the user to the error page rather than the success page.

Inside the anonymous runnable in ProgressPageBean, the thread picks doClientUpdatedProcessing or doFwkUpdatedProcessing depending on clientUpdatedStatus. It calls processBean.setCompleted(true) only after that call returns normally. If either routine throws, the thread dies with the exception, completion is never set, and the page polls forever. I'll wrap the dispatch in a try. I'll catch Throwable, not just Exception, because an Error would strand the page the same way. I'll set completion in a finally block so it happens on both paths.

Setting completion alone would send the page to the success URL. So in the catch block I'll log the failure and record it with processBean.setThrowableForStep against getLastExecutedStep(). The navigation then probably takes the error path. I still need to check what getLastExecutedStep returns if no step has run yet. A test should make each routine throw and check that completion is true and the error URL is chosen. It should also check that normal returns still lead to the success URL.